The app's startup wiring is hard to follow because the names do not match what things are. The repository keeps the note DAO in a field called `collector` while `store` holds a Long-typed view from the shared provider. The settings holder, the provider and the mutable language state carry names that say nothing about their role. We want a Robolectric test that starts the app and reaches the Room DAO for galnetia.db through the container, and that test should read sensibly. Please rename these so the wiring is self-explanatory. Runtime behaviour must not change.

Application start-up builds the app container step by step. It reads "galnetia_settings" into a holder typed `ProxyOwner`, whose `mutableServerUrl` is exposed again as `serverUrl`. It puts a `Provider` wrapping a `ValueBox` into `container.cache` and builds the Room database. It then assembles a `NoteRepository` whose fields are `api` (the `ApiClient`), `collector` (the `NoteDao`), `cache` (the settings holder) and `store` (the provider's view for `Long`). Missing executors and the connection manager go through `SystemBarStyler.throwUninitialized`. The language state is typed `th1`, a name whose meaning is unclear.

None of this is wrong at runtime, but nearly every name points the wrong way. A reader looking for the DAO would never check `collector`. A field called `store` that holds a Long adapter invites mistakes. A test that wants the DAO from `app.container.store` ends up writing `.collector`, which reads like a bug. The uninitialized-field check has nothing to do with system bars. So the need is purely about naming, and it should be met by renaming the types and fields where they are declared, not by adding aliases or accessor methods next to the old names. Aliases would leave two names for one thing, which is the same confusion this work is meant to remove.

I will use these names. `ProxyOwner` becomes `ServerSettings`, and its read-only alias of the URL state becomes `serverBaseUrl`, the term the `sent_notes` table already uses for its column. `Provider` becomes `Moshi`, since what it offers is a per-type view through `forType`. `SystemBarStyler` becomes `RuntimeChecks`, and `th1` becomes `MutableStateHolder`. On `NoteRepository`, `api` becomes `delegate`, `collector` becomes `store` so the DAO finally sits under the obvious name, and the Long view moves from `store` to `aux`. The comment above that assignment has to follow, or it will describe the wrong field.

The order of these renames matters. `store` is being reused with a different meaning, so every reader of the old `store` (the Long view) must move to `aux` before the DAO takes that name. Otherwise a stale use could still compile against the wrong object, or it will fail a cast at runtime. The casts in this file, `(Moshi) container.cache` and `(ServerSettings) container.collector`, must change together with the declarations. The container's own field names (`collector`, `cache`, `store`) stay as they are, so casts at their read sites elsewhere still need a look. `LocaleHolder.currentLanguage` has to be declared with the new state type, because this file reads it twice. Other code that touches the repository, the settings holder or `throwUninitialized` has to move in the same step.

Behaviour should stay identical. The same objects are created in the same order. The "https://server.example" default and the onboarding inference are untouched. `this.container` is still assigned only after everything has succeeded, so MainActivity's null check keeps its meaning. The null-executor paths still throw before their own dispatcher is created.

The test should start the app under Robolectric and cast `app.container.store` to `NoteRepository`. Its `store` must be the `NoteDao` backed by galnetia.db. I also want it to write a version-1 `sent_notes` table without `label` and confirm that the existing row survives opening the database. Inserts and reads through the DAO should work. After each test it should close the connection manager's channel so the database file is released between tests.